The level exporter still uses the old world vocabulary: agents, agentCount, leaders, leaderCount, linkList, nodeA/nodeB, restLength and color. The world, config, link and parser classes are moving to the entity/creature/links naming. After that rename this file no longer compiles, and the project cannot build or run its tests. The exporter needs to use the new names and keep writing exactly the same level text as before. The parser reads that text back, so the format has to stay the same in both directions.

Right now the exporter does three things in order. It walks Shoals.world.agents up to agentCount and writes an "Agent" block for each. It walks leaders up to Config.leaderCount and writes "Leader" blocks. Then it writes a "Link" block for every entry in linkList. A link's two ends are turned into indexes with indexOfAgent. ULL is written from restLength. LLL is written only when restLength differs from maxLength. C is written only when color is not 255, because 255 is the default the parser gives a new link. The world's fields and methods are being renamed underneath this code, so every one of those accesses now refers to something that no longer exists.

I'm keeping the change to a pure rename: entities/entityCount, creatures/Config.creatureCount, links.l/links.numLinks, indexOfEntity, link.a/link.b, dist and alpha. The keywords written out stay the same ("Agent", "Leader", "One", "Two", "ULL", "LLL", "E", "C"). The parser changes in the same way and still matches those keywords and still sets alpha to 255 by default, so files already on disk keep loading. Renaming the file keywords as well would break those files for no gain. The comment saying link ends are indexes into the agents array stays true in meaning, since the parser resolves them against entities plus its offset.

I can't confirm every mapping from the code in this file alone. Whether dist really is the old restLength, and alpha the old color, needs a check against the Link class. If the mapping is wrong, ULL would be written from the wrong field and the LLL check would misfire without any error. A good test exports a loaded level, reloads it, and asserts that entityCount, numLinks, creatureCount, link lengths and alpha all match.